The store list screen misbehaves around its network request. If the user leaves the screen before the list comes back, the late response can crash the app. A failed "load more" leaves the footer stuck instead of offering a retry. A fresh first page can also end up without an adapter.

Today the onResponse callback in Fragment_2 uses listView without checking it, so a response that lands after the view is torn down probably hits a null view. I'll return early when listView is null. On way == 0 the code replaces the list reference with response.getData(). Any adapter already built holds the old list, so I'll clear and refill the same list instead. Creating the adapter only when isFirst is true also breaks if the first response never got that far, for example because it was dropped after the view went away. So I'll build it when adapter is null as well. I need to check that list is never null before this callback runs.

In onError I'll call close() after the toast. That should probably reset the footer's loading state so it shows "点击加载更多" again. I still need to confirm what close() does. Tests should cover a search while the first page is held back, a failed load-more that shows the toast and restores the footer, and destroying the activity before the response arrives without a crash.